The form screen's confirm action is bound to a helper type with an unclear name, `c8.i_2`. It should refer to the real form confirmation helper in the embedded form package, so that the confirm callback resolves and dispatches to the right type and the code stays readable and maintainable.

In the compose lambda for the form screen, the confirm callback is memoized. When `confirmationHelper` changes or the slot is still empty, it builds an `L6.ActionReference` with case index 18 and stores it with `c.d0`. That reference currently names `c8.i_2` as its owner class. On the other side, `ActionReference`'s dispatch for case 18 casts its receiver to `c8.i_2` before calling `confirm()`. The helper actually passed in is the form's confirmation helper, so both places should name `FormActivityConfirmationHelper` from `com.stripe.android.paymentelement.embedded.form`. Otherwise the reported owner is wrong, and the cast probably is too.

I will import that class and pass `FormActivityConfirmationHelper::class.java` as the owner. The name "confirm", the signature "confirm()V", the flags and index 18 stay as they are. The case-18 cast in `ActionReference` has to change with it. The memoization condition stays the same. A test should check that triggering confirm on the form screen calls `confirm()` on the helper that was supplied, and that it does so again after the helper instance changes.